The exchange screen's presenter builds its rounded header and footer rows with constructor names that do not match the nested data types that `ExchangeRoundHeader` and `ExchangeRoundBottom` declare. As a result the exchange screen probably does not compile. The header row should carry id 0 and the footer row id 1, and both should diff correctly.

In `ExchangePresenter`, the initial header block adds `ExchangeRoundHeader.Data(0)` and the bottom block adds `ExchangeRoundBottom.Data(1)`. The view holders, however, declare their nested types as `RoundHeaderData` and `RoundBottomData`, so these calls point at names the classes do not expose. I could add a `Data` alias or rename the nested classes back. That would spread the naming inconsistency, though, and other code probably already uses the longer names. Pointing the presenter at `RoundHeaderData(0)` and `RoundBottomData(1)` is the narrower fix. `ExchangeSeparator.Data(0, 0)` is a different holder, and I leave it alone.

At the same time I am reworking both data classes. The constructor parameter becomes a private `id`, and `getDiffId()` is overridden explicitly, probably so the classes fit how `Diffable` exposes its id. `diffIdAlias` and `toString` then read `id`. The presenter passes the id positionally, so renaming the parameter does not affect these call sites. Any named-argument or `diffId` property use elsewhere still needs a check.

A test should pin three things: the header item reports diff id 0 and the bottom item reports 1, `toString` keeps its `diffId=` format, and two instances with equal ids compare equal.